The account tests open several screens by feeding a deep link straight to the app's router or by starting activities directly. A user never reaches those screens that way, so the tests can pass while the real path through the drawer and the profile is broken. They also never check for a list's empty or error strip ("Không có dữ liệu") or for a literal "null" in the ratings. The tests should instead reach the profile, order shortcuts and ratings the way a signed-in user does. Ratings should also be submittable from the pending tab, and list screens should be checked to show data rather than the empty strip.

Today several tests in AccountJobsTest jump straight to a screen. The inApp helper hands a path to HRouter.parseAndOpenDeepLink from the activity on top. Other tests call open with a history or shipping URL and assert on the activity that comes back. The order history test opens "/sales/order/history" directly, the shipping test opens the shipping URL directly, and the profile, ratings and birthday tests all start from inApp("/customer/account"). None of them goes through the drawer header that a signed-in user taps, so a broken header link or shortcut would not be caught. The edit-phone test also builds its own ACTION_DOWN MotionEvent and waits by hand instead of using tap like every other step.

openDrawer currently taps the menu button and then forces the drawer open with DrawerLayout.openDrawer(GravityCompat.START, false). That skips the slide the button starts. I think the skip is there because Robolectric draws no frames, so the animation never finishes on its own. If I tap a view inside the drawer, I want the drawer to really be open after its own animation, not a forced state. So I will add a slide helper. It renders the decor view into a bitmap-backed Canvas for 40 frames, idling the main looper 16 ms between frames, which is roughly what a screen would do. openDrawer becomes tap then slide. A new openProfile opens the drawer, taps llLayoutLogin and slides again so the drawer closes before the profile is asserted on. I am choosing this over keeping inApp because inApp proves only that the router handles the path, not that the user can get there. Once nothing calls inApp I will delete it.

With openProfile in place, the order history test becomes a profile shortcut test. It checks that tvAllOrder reads "All". It checks that the rcvOrderShortIcon shortcuts sit side by side: the second child's right edge must be less than the RecyclerView's width, which fails if the labels stack or overflow. Then it taps the "Waiting for confirmation" row and expects the placed order number on top. The shipping test switches from open to link and asserts on top, since link already updates top.

The ratings test now goes further than listing the order. It taps the review button found by its R.string.btn_review_shipment text and takes the latest ShadowDialog. It taps the rbProductReview rating bar and presses btnSend. Then it expects the order on tab 1 (the rated tab). On tab 2 it keeps the star filter checks and adds that no text on screen is literally "null". That guards against a missing field being concatenated into a label.

Several list screens can look fine while only showing the empty or error strip. I will add assertNoEmptyStrip, which fails if any text on top equals R.string.empty_view_error_message. I will call it after the order list, the loyalty history, the gift catalogue, the shipping timeline and the reward point history.

Edge cases: the tapped shortcut row must be found by text, which depends on the English string "Waiting for confirmation" being what the app shows. The ratings dialog must be the latest dialog at that moment. The width check assumes the RecyclerView has at least two children laid out, which probably holds after the slide draws frames. MotionEvent may become unused in this file once the edit-phone test uses tap, so its import probably needs a look.